The circle location fragment calls and overrides Fragment methods under short names that are unclear: m, R, c, e, k and f. These do not match the support library's Fragment API, so the class probably does not build against it, and its lifecycle hooks never run. That means arguments are not read in creation, state is not saved on rotation, and the context and activity lookups fail. It should use the standard Fragment lifecycle and accessor methods, so the circle id, address and closest metro stations load and survive recreation. The sibling detail, summary and scripture fragments and the permission dialog have the same problem.

Right now CircleLocationFragment stores its data through self.m(b) in newInstance. It reads that data back through k() inside an override named c(Bundle). It writes state in an override named e(Bundle), and it has an empty override named R(). For a Context it calls m(), and for the activity it calls f(). None of these names exist on the support Fragment, so the @Override annotations probably do not resolve. Even if they did, the framework would never call c or e as onCreate or onSaveInstanceState. The comment in onCreateView also points at c(), which tells the reader nothing.

The cause is simply that these methods are named wrongly. Each one matches a specific framework member by what it does. m(Bundle) on the fragment is setArguments, and k() is getArguments. c(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, and R() is onDetach. When m() is passed to findMetro and to the MetroStationView constructor it is getContext(), and f() passed to Navigator.openMap is getActivity(). I will rename each one in place. I won't add adapter methods or keep the old names as aliases, because that only spreads the confusion. The real callbacks are what the fragment manager invokes. I'll also rewrite the comment so it refers to onCreate().

There are a few edge cases to check. getContext() is used inside onCreate and onCreateView. Both run after the fragment is attached, so a null context there should not come up. The metros list is cleared before it is refilled, both in onCreate and in the saved-state branch of onCreateView. That stays as it is, so stations are not listed twice when state is restored after the arguments were already read. The bundle keys prayer_circle_id, prayer_circle_address and prayer_circle_closest_metros stay identical between newInstance, onCreate and onSaveInstanceState. In onSaveInstanceState, super is still called after the values are written.

The same renaming has to happen in the other files that use these names. SummaryFragment and ScriptureFragment follow the identical newInstance, onCreate and onSaveInstanceState pattern. CircleDetailFragment has its own list. There, y() becomes getResources(). The TabLayout calls b, c and a become newTab, setText and addTab. The d_2 listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. pager.a becomes addOnPageChangeListener in one place and clearOnPageChangeListeners in onDestroyView. f().i() becomes getActivity().getSupportFragmentManager(). In PermissionHelper, the rationale dialog needs show, setArguments, onCreateDialog, getActivity, and the AlertDialog.Builder setters and create. I need to match each overloaded single letter by its signature, since a and b mean different things on different types. Other callers across the project still need a look.

A test should create the fragment with newInstance and a few stations and check that onCreate fills circleId, address and the metros in order. It should then save state, recreate the fragment, and confirm the station views are not duplicated. It should also check that tapping the address opens the map with circleId rather than the address text.